The city screen that shows the seven cover images (杭州 through 扬州) casts each city's cover entry to String into a temporary variable before handing it to Glide. The compiler flags these casts as redundant, and they add noise across the fragment. The same kind of redundant casts and non-null assertions show up in the other main fragments and adapters. The covers should keep loading from the same entry of each city's list, with the same labels and the same click pairing, but without the needless casts, so the warnings go away and the code is easier to read.

Today `initView` sets each city label, then reads index 1 of that city's list (hangzhou, suzhou, wuxi, nanjing, jiaxing, huangsan, yangzhou), casts it with `as String` into cover1..cover7, and passes that to `Glide.with(this).load(...)` for the matching cover view. The comment above the first block warns that a non-String at index 1 throws ClassCastException. These lists are probably already typed to hold strings, which would explain why the casts are flagged as unneeded. I still need to confirm the element type before relying on that.

My plan is to drop the temporaries and pass `hangzhou[1]` and the others straight into `load`. If the element type is String, overload resolution stays the same and behaviour doesn't change. If it turns out to be a wider type, Glide's general `load` overload would take it instead. Then a bad entry would no longer throw at the cast. That is why I'll cut the ClassCastException sentence and keep only the note that index 1 is the cover URL. Reading index 1 still fails the same way if a list has fewer than two entries. The labels, the view ids and the img_type pairing further down stay exactly as they are. I'm keeping the seven explicit blocks rather than folding them into a loop, so the change stays a pure cleanup.

The same tidy-up applies elsewhere. `activity as Activity?` and `activity as Context?` casts go in WallpaperFragment, and the two imports they used come out. `context!!` goes in ThumbnailAdapter. DailyFragment gets a needless `also` removed and `DateUtils.DAY_IN_MILLIS` in place of the literal. SubFragment's empty if-branch becomes `!is MainActivity`. A check should confirm that each cover view loads the URL at index 1 of its own city and that the labels are unchanged.